The feed view holder registration no longer matches the rest of the feed code. It still depends on a session status type for the callbacks it hands to its factories. Other registrars already pass an action listener. It also uses the old names for the list's registration collection and for the shared spinner factory. Since those names are changing project-wide, this registration has to move with them or it stops compiling. The six item-class-to-factory mappings it sets up, and their order, must stay exactly the same.

Right now `FeedViewHolderRegistration` stores a `SessionStatusUseCase` and a `FlexImageLoader`. When invoked with an `ItemList`, it builds six factories and appends each as a `Pair` of item class and factory to `itemList.factories`. The order is `AlertInsetBannerItem`, `CardButtonGroupItem`, `ImageItem1`, `SpacerItem`, `TableRowCardTextItem` and `TableRowItemDetailed`. All but the spinner get the stored session status use case. The spinner comes from `SpinnerViewHolderFactory.instance`, one shared object, while the others are created fresh on every call.

The need comes from the surrounding rename. The collection on `ItemList` is becoming `items`, and the other registrars (`ItemViewHolderModule`, `FormItemFactoryRegistrar`, `DeveloperItemFactoryRegistrar`, `ContentFeedItemRegistrar`) are being switched to it. Singleton accessors are settling on `INSTANCE`, the form those registrars already use for their shared factories. The click dependency is moving to an action listener, the type `ContentFeedItemRegistrar` already passes around as `actionListener`. Once those land, this class breaks on the collection access and the spinner accessor. It also breaks on the dependency type wherever the factory constructors now expect `ActionListener`.

I'm changing the import and the type of the field and constructor parameter to `ui.feed.ActionListener`, and keeping the field name `sessionStatusUseCase`. The name now misreads, but keeping it keeps the change to type and access sites and leaves anything that reads the field by name alone. A rename can follow separately. I considered keeping a `factories` alias on `ItemList` so registrars could migrate gradually. I'd rather move every call site to `items` at once than keep two names for one list. Likewise I'm using `SpinnerViewHolderFactory.INSTANCE` directly rather than bridging the old accessor.

What else has to change still needs a look. The constructors of `ContentFeedCardViewHolderFactory2`, `ActionViewHolderFactory`, `ListItemViewHolderFactory`, `ErrorViewHolderFactory` and `TitleViewHolderFactory` probably need to accept `ActionListener` instead of the session status type. Whoever constructs `FeedViewHolderRegistration` has to pass a listener. `SpinnerViewHolderFactory` must expose `INSTANCE`, and any other reader of `ItemList.factories` needs updating. `RewardsRootViewModel` is moving its session dependency to `LoginStateProvider`, so the session status type may be retiring more broadly. That's worth checking before deciding whether any `SessionStatusUseCase` references remain.

Behaviour should stay the same apart from the names. A test should invoke the registration on a fresh `ItemList` and check that `items` holds exactly six pairs, in the order above, with the expected item classes. It should confirm the `SpacerItem` entry is the same object as `SpinnerViewHolderFactory.INSTANCE`. It should also check that a second call produces new instances for the other five factories. The call should return `Unit.INSTANCE`.